The PlayerAppTest test that pauses from the full player is flaky. The repeated episode sometimes ends as far as the app knows, and the player then dismisses it, so the play/pause tap starts playback instead of pausing it. The check that the player stops then fails. The test should reliably exercise pausing.

The test waits for the full player to show "now playing" with exactly one play/pause button. It then taps that button once and waits until the player's playWhenReady is false. That assumes playback is already running at the moment of the tap. The episode repeats, but the app still sees it end now and then, and an ended episode is dismissed. In that window the first tap starts playback rather than pausing it, so the assertion times out. I could try to make the episode never end in the app's eyes, but that would mean changing the player setup behind the test.

I'd rather make the test tolerate the state. If player()?.isPlaying is not true, I tap the button once and wait with idleUntil until it plays. Then I idle the main looper so the button's state catches up, and only after that do the pausing tap. The test should still pin down that a tap on a playing episode sets playWhenReady to false.